The first main-menu item, the one meant to start the quiz, does nothing when chosen, so users cannot take the quiz. Choosing it should step through every question in the item data, each with its four answers, weigh each answer by that question's weight, and end on a result text matched to the total score. Leaving mid-quiz and starting again should begin from the first question with a fresh score.

Right now `select()` only acts on the menu: it checks `selected < texts.length && selected > 0`, so index 0 falls through every branch and nothing happens. The question data already sits in `ItemNameAndDetail.itemDetail`: per row, the question text, four answer strings and a weight in column 5. The result texts are in `Constants.result`. I need two pieces of state on the canvas, the current question index and the running score. I will tell "answering a question" apart from "on the menu" by whether `options` is the `menu` array, not by adding a mode flag. `show()` already swaps `options`, and back already returns to `menu`. I still need to check that `select()` is never reached on text pages with empty options, since those would also count as "not menu".

Each answer adds weight × (3 − selected), so the first option scores highest and the last scores zero. After the final row I add up 3 × weight as the maximum. I map the score onto `result` with score × (length − 1) / maximum, so a full score lands on the last entry and zero lands on the first. A zero total weight would divide by zero, so the weights probably need to be positive. Starting resets both counters. Tests should pin down that the first question appears, that a fixed answer sequence yields the expected result entry, and that backing out mid-quiz and restarting discards the earlier answers.